The view models still reach repositories and state holders through Java-style getters and setters such as getLoadingStream(), getResultStream(), setLoading() and setValue(), and through repository method names that no longer match. They need to compile against the reshaped repository and state-holder APIs, with loading and result handling unchanged.

In AddAddressViewModelImpl, init subscribes to the repository's loading and result streams through getter calls and pushes values with setLoading and setValue. loadAddress delegates to loadAddressById, and the postal-code handler calls selectAddress. The repository and the loading holder now probably expose these as Kotlin properties, loadingStream, resultStream, isLoading and value, and use clearer method names. So the old calls no longer resolve. I'll use property syntax, delegate loadAddress to repository.loadAddress, and have the postal-code path call searchByPostalCode.

I'm changing call sites only. Keeping thin getter shims in the repositories would leave two ways to reach the same stream. Scheduling, disposal and the postalCode guard stay as they are. The same renames affect other view models, such as SelfServiceReturnViewModel2, OrderDetailViewModelImpl, LoginViewModel and BankFormViewModelImpl, and they need updating together. A test should check that loading and result emissions still reach the holder. It should also check that a repeated postal code does not trigger a second search.